In the audio player, picking another track from the series list starts that track's download, but the download is not recorded under the picked track's own resource id. The result is that the download info for the track the player was opened with can end up pointing at a different track's file. Each track's download should be kept under its own id. Switching tracks must leave the launch track's local file path alone, and the picked track must get its own separate path.

Right now `AudioPlayerActivity` calls `startToDownload` with only a URL or path. That happens when it plays the decrypted "RESOURE" extra, when a track is picked from the series popup, and in the child-download path. When a new item is picked in the series list, the code updates `qrCode` from `mList.get(position)`. It does not update `resourceId`, so it still holds the id the activity was launched with. Any bookkeeping tied to that id therefore likely gets overwritten by the new track's download. This would explain why the download info for the launch id stops pointing at the launch file.

My fix is to pass the id to `startToDownload` explicitly at every call site. In the series click handler I also reassign `resourceId` from `mList.get(position).resource_id`, next to the existing `qrCode` update, so later code sees the current track. For the child download I pass `currentChild.getId()` rather than the activity field, because that download belongs to the child, not to whatever is playing. I prefer threading the id through over having `startToDownload` derive the id from the field. That would quietly depend on the field being current, which is exactly what breaks today. The download-prompt branch near the `is4gDownload` check still passes `resourceId`. I need to check that the field is correct there for the item being downloaded.

In `QrTest` I extend the two-track test. After the first track plays, I read the "RESOUREID" extra and record its local path from `DownloadResourceHelper.getDownloadInfo`. After picking track 2 and waiting for it to play, I assert two things. The launch id's path must be unchanged. The picked item's `resource_id` must map to a different path.